PhotoPickerLauncher casts the launcher it gets from AppServiceProvider to IntentDispatcher before starting the picker for a result. The launcher should be typed as the shared SecureContextHelper, the same as every other call site that starts activities, so the photo picker goes through the app's one common activity-starting path.

Today PhotoPickerLauncher tags the perf marker, then casts AppServiceProvider.get().getLauncher() to IntentDispatcher and calls startActivityForResult with the intent, the request code and the Activity found through ContextUtils.findContextOfType. Other listeners and fragments in app.livingroom use the same pattern with IntentDispatcher or IntentLauncher4, and those call sites are moving to com.facebook.content.SecureContextHelper. The new AppServices class returns SecureContextHelper from getLauncher and its other accessors. This launcher still points at the old type, so it falls out of step with the rest.

I will import SecureContextHelper and change only the cast. The call, its arguments and the Activity lookup stay the same. I still need to confirm that what AppServiceProvider.get().getLauncher() returns is actually a SecureContextHelper at runtime, because otherwise the cast throws. I also need to check that SecureContextHelper has a startActivityForResult that takes an Activity. A test should check that the picker intent and request code reach that helper.